When I star a match and then look at the flat schedule of all matches, the star is sometimes missing. It only shows reliably in the favorites view. After the list refreshes, the schedule should show every match I starred, including ones starred since the list was first built. Otherwise people can't trust the schedule to tell them which matches they are following.

Right now, in the update path of EventsFragment, favorites are read from the "favorite_events" preferences only when currentEventsFilter is FAVORITES. In that case each starred event gets setFavorite(true) and the list is narrowed to those events. For every other filter the events pass through untouched. The only other place stars get copied onto events is the EventsAllListArrayAdapter constructor. That adapter is created once and then cleared and refilled in place, so its constructor runs only on first creation. Any star toggled after that never reaches events shown under a non-favorites filter, and the schedule renders them unstarred.

The fix is to do the preference lookup on every update, whatever the filter. I'll mark every starred event with setFavorite(true) and collect them, then replace events with the collected list only when the filter is FAVORITES. I could instead rebuild the adapter on each update so its constructor runs again, but that throws away the refill-in-place design. Reading preferences here is already how the favorites filter works, so it's one source of truth. The comment claiming the constructor handles stars should also lose that part. A test should star a match after the schedule first loads, trigger an update under a non-favorites filter, and check that the row shows the star. It should also check that the favorites filter still shows only starred matches.